On the home screen, the fragment gets its context and activity through the helpers `m1()` and `l1()`. Their names say nothing about what they return or what happens if the fragment is not attached. That code reads the "sp" preferences that hold the expand/collapse flags. It also starts `ToolsActivity` from the four "more" buttons, so it needs to be plainly correct.

Two things should keep working and be easy to trust:
- Folding a category is remembered after the screen is rebuilt.
- Each "more" button opens the list of that category's tools with the right title.

Today `onCreateView` opens the "sp" and "ym" preference files through `m1()` and calls `getPackageName()` on `l1()`, discarding both results. The four "more" listeners (tools2 and the others through tools8) build an `Intent` with the 标题 and 功能 extras, then use `m1()` both as the class context and to start the activity. It is unclear what `m1()` and `l1()` are. They are probably a context and an activity accessor. Nothing at the call sites says so, and nothing says what they do when the fragment is detached.

I want to replace them with the fragment's own `requireContext()` and `requireActivity()`. These state the intent directly, and they throw a clear `IllegalStateException` instead of handing back null if they are ever called while detached. I am choosing them over `getContext()`/`getActivity()` with null checks. In `onCreateView` the fragment is attached, and the click listeners only fire while its view is on screen, so a null branch would only hide a real bug. I am not going to drop the unused "ym" and package-name calls. I keep the behaviour as it is and only change the accessor. The "sp" keys "1" to "10" and the extras text stay exactly as they are, because `ToolsActivity` now splits 功能 on commas and uses 标题 as its title. The strings must therefore match the chips in flow1, flow2, flow3 and flow5.

A Robolectric test on `MainActivity` should pin down three things:
- The chip labels in each flow, and that layout2 starts hidden.
- Folding card3 stores `false` under key "3", survives `recreate()`, and is restored, with the arrow rotation following it.
- Tapping tools8 starts an intent titled 系统工具 whose list opens the tuner screen, or shows a toast when the device does not have it.